The shared row-click listener class in com.chad.library.adapter.base is named just `c`. It tells readers nothing and is easy to confuse with the unrelated `com.bumptech.glide.c` helper used next to it. Rename it to something descriptive and keep click behaviour the same in every adapter.

WifiTimerAdapter's convert sets the content view's click listener to `com.chad.library.adapter.base.c(9, this, holder)` on every bind. The integer probably picks which row action to dispatch. The bare name `c` says nothing about its purpose. It also sits beside `com.bumptech.glide.c` calls elsewhere in these adapters, which makes the code harder to read.

I'm renaming the class to RowClickListener. I'm keeping every constructor shape and every case number exactly as they are, so behaviour cannot change. I'm not splitting it into per-adapter listeners, because callers pass arguments in several orders: (int, adapter, holder), (holder, adapter, int), (adapter, holder, int) and (node, adapter, int). A pure rename is the lowest-risk step. Every call site across the adapters, the tree adapter and the item provider has to change together, including the ParentalControlsRuleDurationAdapter import. A build that compiles is the main check. A simple click test on one row should still reach the same handler.